The Realm-backed store for the settings item and channel slots calls Realm methods with short, unclear names such as z, c, d and i. These do not match the Realm API the project otherwise uses, so the class is hard to read and probably does not build against the library. Saving and looking up the setting and channel records should go through the real Realm calls with their behaviour unchanged.

Today every write in RealmStore follows the same pattern. It calls realm.beginTransaction(), creates or mutates an Item or Slot, and then calls realm.z() to close the transaction. The two lookups build a RealmQuery and then call d("id", String.valueOf(rating)) for Slot and c("id", 1) for Item, followed by i(). From context these have to be commitTransaction, the String and int overloads of equalTo, and findFirst. Nobody can tell that from the names, though, and the rest of the codebase is being moved to the readable Realm API. LoginActivity, for example, switches to isInTransaction, where, createObject and commitTransaction. I'll replace each unclear call with the named method and leave the surrounding logic alone. I won't wrap the writes in executeTransaction, because the existing begin/commit shape and the null-check branches stay as they are.

One detail needs care. The two filters currently use different letters because the key types differ: Slot is keyed by a String and Item by the integer 1. Both must become equalTo, and Java will pick the right overload from the argument type. findFirst still returns null when nothing matches, which the callers' null branches probably rely on. A test should create a setting and a channel, update the label and count values, and check that querySetting and queryChannel return the stored values afterwards, and null before anything exists.